On the context menu row, a release or drag over the four action cells picks the wrong action, or none, once the bar width no longer matches the width of the strip those cells sit in. Cell hits should follow the strip that actually shows the actions, so each tap lands on the action under the finger.

ContextMenuTouchListener works out the width of one action cell as host.keyboard.barParams.width divided by cellCount. It does this both for the release and for the move that highlights children 3 to 6. The comment's example assumes the bar is the strip holding the actions: 720 px with cellCount 10 gives 72 px cells. But the bar width can change independently. Dragging a function key, for example, shrinks barParams.width. When that happens the computed cells drift away from the drawn ones. The actions appear to be laid out across the prefix area, so prefixParams.width is the width to divide.

Both sites have to switch together. Otherwise the highlighted cell on move and the action fired on release would disagree. I keep the y ≤ 0 test and the per-cell division as they are. A test should resize the bar, then release at a cell centre computed from prefixParams.width and check that the matching action runs and that the same cell is the one highlighted.